Requested resources are mishandled in two ways. Incoming requests are filed under the wrong key instead of the remote object's URL, so they may never be matched when the data arrives. Images also lose their prepared-content hold as soon as they arrive, although they should keep it until they are released. Both need fixing so that requests complete and images stay prepared while in use.

When a resource is requested, the code looks up the pending list using getIncomingResource(remoteObject.getURL()). If there is no list yet, it creates one but stores it with putIncomingResource(url, ...), so the lookup key and the storage key can differ. The fix is to store under remoteObject.getURL() as well. Then a second request for the same object finds the existing Vector, and the arrival path can locate every entry. I should check whether `url` ever equals remoteObject.getURL() here. It probably does not always, which is why this goes wrong only some of the time.

On arrival, every queued rrd currently calls mPlayer.unprepareContent, whatever its kind. Images are meant to keep their hold until releaseImage, so I release only when rrd[0] is the RequestedByteArrayData_callbackDetailsMarker, compared by identity as the marker is used elsewhere. I still need to confirm that releaseImage really calls unprepareContent, or image holds will leak. Tests should cover two requests for one URL sharing a single pending list, byte-array holds dropped on arrival, and image holds kept until releaseImage.